The view adapters, the area-of-interest shape computer and the other map helpers still type their point parameters and return values as the concrete `com.luciad.shape.D` (or `com.luciad.shape.Point` in some places). Meanwhile the codebase is moving to the `com.luciad.shape.ILcdPoint` interface. This makes the adapter surface inconsistent, and callers end up tied to one point class. Every method that takes or returns a world or anchor point should accept and expose `ILcdPoint` instead, so that any point implementation can be passed through. Existing behaviour must not change.

Right now `GxyViewAdapter` declares its point-facing methods against `com.luciad.shape.D`. These are `updateGridReference`, `transformToViewPoint`, `setViewCenter`, `getViewCenter` and `setStateCenter`, plus the overrides `b`, `a` and `k` that it implements from its superclass `com.luciad.internal.lucy.addons.r.e`. The bodies never need anything specific to `D`. `updateGridReference` only reads `getX()` and `getY()`. `setViewCenter` forwards to `aView.cq(aPoint)`. `getViewCenter` returns whatever `aView.eJs()` gives back. `setStateCenter` hands the point to `cq` on a `com.luciad.view.gxy.cs` state, and only when the point is non-null. Typing all of these as `D` narrows the API for no reason.

The goal is to widen every one of these signatures to `com.luciad.shape.ILcdPoint`. The overrides drive the scope. `b(point, state)`, `a(point, view)`, `k(view)` and the seven-argument `a(...)` transform override all carry `@Override`, so their parameter and return types have to match the abstract declarations in `com.luciad.internal.lucy.addons.r.e` exactly. That means the base class has to switch to `ILcdPoint` at the same moment. `LspPaintAdapter` extends the same base, so its `b`, `a` and `k` move as well, together with `getLocation`, `setViewLocation` and `setPosition`. If I changed only one adapter, the build would break. I still need to confirm the base class signatures by looking at it directly.

I considered making only the public helper methods generic while leaving the overrides on `D` and casting inside. I reject that. It would keep the abstract contract tied to the concrete class and push casts into every adapter. Changing the declared type everywhere is simpler.

The delegated calls are the real risk. `aView.cq(...)` and the `cq` call on the state in `setStateCenter` must accept an `ILcdPoint`. `eJs()` must return something assignable to it. I need to check those targets. If any of them still demands `D`, it either widens in the same sweep or needs an explicit cast. A cast would be the worse option, because it fails at runtime for other implementations. The null guard in `setStateCenter` stays as it is, so a null point still leaves the state unchanged. Nullability does not move.

Other pieces follow from this. `ViewShapeComputer` feeds anchor points into these adapters. Its `computeSelectionShapeForShape`, `convertWorldPointToView`, `getAnchorPoint`, `setAnchorPoint` and `applyAnchorPoint` switch to `ILcdPoint`, and so does its import. Any concrete subclass then has to update its overrides. In `LspPaintAdapter`, the local variable that holds the bounds location changes too. In `SectorGeometry`, the casts passed to `ellipsoid.b` become `ILcdPoint`. In `CameraPathGeodesicController` and `ViewElevationProvider`, parameters that used `Point` move to `ILcdPoint`. In `ViewElevationProvider` the old `Point` import gets replaced, which leaves the `ILcdPoint` import listed twice. That duplicate is something to clean up. I also need to search for any remaining callers that assign a returned point into a `D` variable. Those would stop compiling and need widening as well.

For tests, the main check is compilation across all the adapters and subclasses. Beyond that, a test should pass a point that implements `ILcdPoint` through `setViewCenter` and `getViewCenter`, and through `setStateCenter` followed by a read-back, to confirm the center round-trips. It should pin down that `setStateCenter` with null leaves the state untouched. It should also check that `updateGridReference` and `transformToViewPoint` give the same results as before for identical coordinates.